The farm screen has no test for its main "already fed" state. A farm fed half an hour ago should show the egg progress as a percentage and on the progress bar, a feed countdown, and a rotating line of feeding dialogue. It should also start its notification and step-counting services. None of this is checked, so a regression would go unnoticed. The test helper that fakes the local hour also builds time zones with odd offsets and a meaningless name. Time-of-day tests should run against realistic zones whatever the real clock says.

The farm tests already cover agreement dialogs, feed warnings and the float-thing database. Nothing drives the screen after a feed has happened. I want one test that seeds SPManager as if the chick was fed 30 minutes ago. It sets the feed time and record-reduce time to that moment, the egg complete and countdown times to 3600, and adds six eggs. Then it opens the activity with farm() and checks what a user would see.

The values I pin come straight from that state. tv_percent starts with "50." and egg_progressBar reports 50. tv_feed_count_down starts with "01:29:", and ln_feed_time_count_down is visible. I check prefixes, not whole strings, because seconds and decimals depend on exactly when the activity starts. The dialogue is read from R.array.feed_time_dialogue rather than hard-coded text. It starts at the first entry, and after advance(18000) it moves to the second, which covers the rotation timer.

The same setup is a good place to check the side effects, and it costs little. I drain every service the application started, recording the class name plus the EGG_NUMBER extra. I expect NotificationService with 6, which shows the egg count is passed along, and TodayStepService with no extra, so -1. There should also be exactly one bound service connection. I drain the whole list instead of taking the first entry because I don't want to depend on start order. That needs ProgressBar and TodayStepService imports.

The atHour helper needs fixing while I'm here. It computes hour plus 30 minutes minus the current time of day. That lands anywhere from about minus 24 hours to plus 24 hours, which is beyond any real zone offset. It also names the zone "farm". If app code, or a library under it, ever turns the default zone's ID back into a TimeZone, that name probably resolves to GMT and silently cancels the fake hour. I wrap the offset into the half-open range from minus to plus half a day with Math.floorMod, and name the zone in the GMT±hh:mm form, using absolute minutes so negative offsets format correctly. The local hour stays the same, because moving the offset by a whole day doesn't change the wall-clock time. The local date can differ from today's UTC date, though, so the doc comment must stop promising that.

I also need to think about edge cases. An offset of exactly minus half a day is kept, and plus half a day wraps to minus. Both are valid for SimpleTimeZone, and the cast to int is safe at that size. Existing atHour callers should still pass. If one of them secretly relied on the UTC date matching, it will now fail and need a closer look.